When the home screen is reloaded while an earlier load is still binding its items, the workspace stops showing that it is loading too soon. The older load finishes binding its last chunk, or finds it has no items, and clears the loading state. A newer load has already started, though, and its pages and items are not made yet. The loading state should end only with the items of the newest load. Tests and anything else that waits for the home screen to settle should not see it as ready too early.

Right now each load calls workspace.setLoading(true) before it starts, either through LoadDataTask in the start path or through BindItemsThread in the reload path. Loading is cleared in three places. bindMap clears it when a folder is open and the bind is skipped. The items bind clears it when the list is empty, and the chunk bind clears it when `end == items.size()`. None of these knows whether another load was started after this one. So when reloadLauncherData runs while the first load's chunks are still queued on the UI thread, the first load's last chunk turns loading off while the second load is still waiting on the model.

I'll keep a count, pendingLoads, of loads that have started but have not yet made their pages. I increment it next to each setLoading(true) and decrement it at the top of bindMap, since that is where a load's pages begin. Loading then ends only when the count is zero, at the empty-items check and at the last chunk. In the folder-skipped branch, loading stays set while `pendingLoads > 0`. I prefer a count to a boolean because two reloads can overlap, and to tagging each load with an id because bindMap already marks the point where a load takes over. One thing still needs a look: every path that starts a load must also reach bindMap, or the count never falls back to zero.

A test should start a reload and wait until the first load's binds are queued. Then, while holding the model lock so the second load cannot bind, it starts another reload, drains the looper, and asserts the workspace is still loading. After that the home screen should settle with the expected items present. The waiting helper should also wait for a worker write that starts another load.